The project is moving to AndroidX, and the corner-rounded image view that loads pictures through Glide no longer builds. It should compile against AndroidX and keep loading remote images with rounded corners and a placeholder, with memory caching still enabled.

The view still extends `AppCompatImageView` from the old `android.support.v7.widget` package, which does not resolve once the build uses AndroidX. Other views in the package need the same switch to the `androidx.appcompat.widget` class. Layout XML or styles that name support classes probably need a look too. The `RequestOptions` chain in `setImageUrlConrners` also calls `.b(false)`. That name is unclear and probably not part of Glide's public API. The readable call with that meaning is `skipMemoryCache(false)`, which keeps the memory cache in use. I am choosing it rather than dropping the call so the intent stays explicit.

Everything else stays as it is: the `GlideRoundRect` transform built from `round` (default 13), the placeholder default, and the `Glide.with(this)` and `into(this)` lifecycle behaviour. A test should check that the view inflates from XML under AndroidX, and that a load with the default radius applies the rounded transform and shows the placeholder while the image is pending.